The overview tab's offline video download flow has no test coverage. When a student starts a download, that video should be reported as downloading. Tapping the download control again should ask "Are you sure wanna cancel offline download" and close once the user confirms. Without a test pinning this down, refactors of the fragment's download handling can silently break starting or cancelling a download.

In OnlineOverviewFragment, onDownloadClick stores the content and flag so the request can be replayed after a permission result. It calls handleDownloadRequest only if WRITE_EXTERNAL_STORAGE is granted. downloadContent does something similar for PDFs. The stored fields are being renamed to lastContent and pendingContent, so the old content and selectedContent no longer sit side by side with unclear roles. Because this touches the download path, I want a test in OverviewTabTest that drives it end to end rather than one that only checks the field assignments.

The test opens the overview as a student for course 3. It grants write storage and the READ_MEDIA_* permissions through the Robolectric shadow application, so the permission branch is not taken. It then builds a ContentBaseModel with id 7 and an m3u8 url. A click with flag false should leave presenter.getDownloadState("7") at 2, which is probably the in-progress value; I still need to confirm that constant. A second click with flag true should show the CommonMessageDialog tagged "DD" with the cancel message. Pressing btn_right should dismiss it, so after settling the tag lookup returns null.